The Swing dialogs and forms still carry explicit casts that the declared types already make pointless. Examples are casting elements of List<String[]> and List<VentacoutVO> back to their own type, casting combo box items to String, and casting int values to int. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide which conversions actually matter. I want them gone across the affected forms, with behaviour left exactly as it is today.

In this dialog, mostrar walks lissCHAPA and lissCAJA, which are declared as List<String[]>, and casts each get(i) to String[] before adding the row to modelo. The same cast appears in the loops that build the CHAPA and CAJA report rows, and listacuot.get(i) is cast to VentacoutVO even though the list is a List<VentacoutVO>. These casts are probably left over from when the collections were raw types. Since generics already give get(i) the right static type, the casts compile to nothing useful and only produce warnings.

The fix is to drop each cast and keep the plain assignment. I am not reworking the loops into enhanced for loops or streams, even though the index-based style invites it. A mechanical removal keeps this change trivially reviewable, and any real refactor can come separately. I apply the same edit in the other forms: calls to getItemAt on combo boxes, the (int) casts on getSelectedRow and getRowCount, and the String[] casts in the JasperReports field data source. I only remove a cast where the declared type really makes it redundant. For the combo boxes that means each JComboBox has to be declared with a String type parameter, and that still needs a check per field before removing the (String) on getItemAt. Where .toString() follows getItemAt, the call stays; only the outer cast goes.

Erasure means the runtime checkcast on a generic get(i) still comes from the generic signature, so failure behaviour on heterogeneous data does not change. There is no new logic to test. Clean compilation with the redundant-cast warnings gone is the real check, plus a quick smoke run of the listing dialogs to confirm the tables and reports fill as before.